Two things go wrong on the article screen. First, after I write a comment with attached pictures and tap send, the comment dialog should close right away, before the new comment shows up in the list. Second, if loading the next page of comments fails, for example because the server is unreachable, that page should be asked for again the next time I scroll to the bottom. Today the list can stall, and the remaining comments are never reachable until the article is reopened.

The existing test for picture comments only waits for the reply counter to read "回复 16" and then checks the new row. Nothing checks that the send dialog is gone. I want an assertion right after tapping send, before that wait, that `dialog.isShowing()` is false. That pins down that the dialog closes as soon as the comment is sent, not only after the upload round trip completes.

The pagination case matters more. When a page request fails, the loading state or page index in the activity is probably left as if the page had loaded. A later scroll then either skips that page or is ignored. The failure path should drop the loading footer, leave the page number where it was, and let the next scroll to the end trigger the same request again. I still need to look at how the activity tracks the current page and its in-flight flag. A retry button would also work, but the existing flow is driven by scrolling, and a second scroll is the natural retry.

The new test opens article "1", calls `deadServer()`, and scrolls to the end. It waits until `list.getFooterViewsCount()` is 0, which shows the failure was handled and the footer removed. It then points `ApiProvider.HOST` back at `server.url`, since `deadServer()` probably redirects the host, and scrolls again. It expects 12 rows, with "写得太好了，受教了！" in row 11. This needs the `ApiProvider` import in the test.